Screens have no shared way to report a "screen viewed" analytics event. Each screen has to remember to log its own view, and the new component-based screens have no obvious place to do it. A screen should be able to declare the view event it reports, and the base fragment should log it every time the screen comes back to the foreground, not only the first time it appears. Screens that declare nothing log nothing.

MBFragment is the base for every screen, including the new component fragments: BaseComponentFragment extends it, and Full, Simple and Dynamic extend that. Its onResume already pushes RESUME to the lifecycle subject, sets inForeground and applies FLAG_SECURE for @Secure screens. onPause mirrors this. There is no hook for analytics. I want an overridable getter, getViewScreenAnalyticsEventModel, next to getStatusBarColor and in the same style. It returns null by default, so existing screens are unaffected. Each subclass then only supplies its event and does not manage timing.

In onResume I fetch the model and call logEvent when it is non-null. ViewScreenAnalyticsEventModel probably has a lockout that stops repeat logging, since it exposes clearEventLockout. That lockout would block a second view after the user returns to the screen. So onPause calls clearEventLockout, and the next resume logs again. The comment there should say so.

The getter may build a new model on each call. In that case the lockout is cleared on a different instance from the one that logged, which is harmless but worth checking. Subclasses ideally return a cached instance. The getter runs during resume and pause, so it should not depend on the view existing.

A test should check a few things. A screen that returns a model logs once per resume. Pausing and resuming logs again. A null return logs nothing. The existing FLAG_SECURE handling should still apply for @Secure screens.